The sign-in code in MainActivity is hard to follow because its names say nothing true about what they hold. The background task that posts the user's email to the login endpoint is called someTask. A variable holding the locale's country code is named as if it were a longitude. The parsed response, the success flag and the account creation timestamp have names that are vague, misspelled or wrong ("dob" for created_at). Rename these so each name matches its meaning, while keeping the sign-in behaviour exactly as it is. This lowers the risk that someone misreads the code when changing login later.

Right now the email dialog in MainActivity checks the address and then runs an inner AsyncTask named someTask. In doInBackground that task reads the country code from the locale configuration. On N and later it uses locales.get(0).country, and on older versions it uses locale.country. It stores the result in location_long. Then it builds the params map, posts it through an HttpApiCalling instance held in a variable called okHttpCall, and parses the reply into dJSONObject. It parses the "success" string into a boolean named sucess. It reads users_details and keeps "created_at" in a variable named dob. Finally it passes everything to userSession.loginSession. None of these names is wrong at runtime, but several of them mislead the reader. dob suggests a birth date, location_long suggests a coordinate, and okHttpCall names a library the class is not known to wrap.

I want a rename only, with no change to behaviour. The class becomes LoginTask. location_long becomes countryCode, okHttpCall becomes httpApiCalling, dJSONObject becomes jsonObject, sucess becomes isSuccess, and dob becomes created_at so it matches the JSON key and sits next to updated_at. The order of arguments to loginSession stays the same: isSuccess, email, created_at, updated_at, "0". The URL, the params, and the way JSONException is handled are untouched. I am leaving snake_case names such as user_details and updated_at as they are, because a wider style pass would make this change harder to review.

HomeActivity has its own inner class named someTask too, and it gets the same rename to LoginTask. Because each one is an inner class of a different activity, the two share a name without clashing. I also need to update the one call site in MainActivity's dialog. It is worth searching for any other references to someTask in the project, probably none beyond those two activities. The same cleanup continues elsewhere, for example isMuted in HomeActivity and calculateAnswer in the Tricky screens. That is separate work that happens to go with this.

There is no logic to test beyond making sure it compiles. A useful check is to feed the response parsing a JSON body containing success, data.message and users_details. It should confirm that loginSession receives the boolean, the email, and created_at and updated_at in that order, and that an empty reply still leaves the user signed out.